Several places in the app pass raw magic numbers to Android and dialog APIs, such as -1 to setResult and 2 or 3 to the dialog builder's setType. This makes the calls hard to read and easy to get wrong. Each call should use a named constant instead, with behaviour unchanged.

In AppClient, the "ClosedCurrentWindow" action calls setResult(-1, ...) with the address extra, and it casts cordova.getActivity() to Activity even though getActivity already returns one. dialPhone builds its confirm dialog with setType(2). Both numbers only make sense if you already know the convention behind them. -1 is Activity.RESULT_OK, so I use that name and drop the redundant cast. For the dialog, DialogFactory defines named types, so setType(2) becomes DialogFactory.TYPE_DOUBLE. I should confirm that TYPE_DOUBLE really equals 2 and that TYPE_PROGRESS equals 3, so nothing shifts at runtime.

The same cleanup belongs elsewhere. CreateWebViewActivity's call dialog, MediaActivity and AppUtils.createAlertDialog need the matching dialog constants. AppUtils should use Context.MODE_PRIVATE instead of 0. NewFeatureIntroduceActivity should use Color.TRANSPARENT, and its result code should come from MainActivity's named constant; I need to check that this constant equals 10, as the old comment said. No logic changes, so a test only needs to confirm the same result code and extra reach the caller and the same dialog types appear.